Nothing in the test suite covers what the app does when the shop server cannot be reached. The voucher check in the cart and the voucher list screen should be tested for a device with no connection, showing the right "cannot connect" toast and not moving on. Tests need a simple way to run a few steps offline.

The shared abstract AppTest base already gives subclasses helpers such as a looper-idling wait that asserts "timed out" and a dialog button press. What it lacks is a way to make network requests fail. I want a static helper, offline, that takes a small interface whose run method may throw, so lambdas like the ones in KeranjangActivityTest and VoucherActivityTest can call performClick, waitForRequest or start. It swaps the default ProxySelector for one whose select throws IllegalArgumentException, so any HTTP client that consults the default selector probably fails before connecting. That avoids mocking the client or touching app code. Whether every client the app uses really asks the default selector still needs a look.

The saved selector must come back in a finally block, even when a step throws, so later tests are not left offline. connectFailed does nothing. The tests then check that the toast text matches exactly, and in the cart case that no activity was started.